Several click listeners and adapters in the video player widgets call setVisibility with bare integers (0 and 4). Comments have to explain that these mean visible and invisible. Readers have to trust those comments or recall Android's values. The calls should state their intent directly, so the code reads clearly without lookup comments.

In SourceItemClickListener, the case -6591229 branch hides the view returned by VodVideoPlayer.access$2000 with setVisibility(4). A comment above it explains that 4 is View.INVISIBLE. Sibling classes do the same with 0 and 4, including VodVideoPlayerUrlClickListener, VodVideoPlayerStateListener, ControlsClickListener, ColorAdapter and VodDetailOtherColorAdapter. The literals are correct, but they carry no meaning on their own, which is why each one needs a translating comment.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. I'll cut the comments down to the part that still matters: that INVISIBLE keeps the layout space, unlike GONE. The constants have the same values, so behaviour doesn't change. Each file also needs android.view.View in scope. VodVideoPlayerStateListener gains an explicit import. The other files probably need one too, or already have it, and I still need to check SourceItemClickListener's imports. ControlsClickListener refers to android.view.View.OnClickListener by its full name, so it may not import View yet. I'm leaving the dispatch strings and control flow alone. There's no new logic to test. A build that compiles, plus a quick check that the hidden views still reserve their space, is enough.